The Moshi adapter for MediaLicense, like the other generated JSON adapters in the POI and ticket models, is written against opaque single-letter calls such as d(), P(), p0(), r0(), s0(), t(), Z() and D() on types imported from the gc package. Nobody can tell from reading it what it does to the JSON stream, and that makes it hard to review or debug. The adapter should be written against the public Moshi reader, writer, adapter and options API, with readable names throughout. Its existing reading and writing behaviour must stay exactly as it is.

The current fromJson opens an object, loops while there are more names, and matches each name against an options table built from "id" and "i18nName". Index 0 feeds the nullable Int adapter and index 1 feeds the nullable Map<String, String> adapter. An unmatched name (-1) calls two methods in a row, which look like skip-name and skip-value, and then the object is closed. toJson rejects a null value with an NPE, then writes "id" and "i18nName" inside an object. The problem is that every call goes through cryptic method names on gc types, so the intent is only clear from the comments.

My plan is to point the imports at the real com.squareup.moshi types: JsonWriter, Moshi, JsonAdapter, JsonReader.Options and JsonReader. The calls then become of, beginObject, hasNext, selectName, skipName, skipValue, endObject and name. I will keep the local aliases f0_2, o0_2, t_2, x_2 and z_2 through import-as. Renaming every signature in the class would be tidier, but keeping the aliases means the declarations and the TrackingStrings helper calls stay as they are. The change is then limited to the method names, and the sibling adapters in the same package and in other packages get the same treatment, so they stay consistent. Where a sibling adapter uses hc.f_2, it maps to Moshi's internal Util with unexpectedNull and missingProperty. This adapter has no required fields, so it needs neither.

The d_2 import from com.google.gson.internal is unrelated to this work, so I leave it alone. I will also probably check that the TrackingStrings helpers accept the Moshi types once the aliases resolve differently.

Behaviour must stay identical. Field order in the options drives the when branches. Unknown keys are skipped. A missing or null "id" or "i18nName" leaves the field null rather than throwing. The "i18nName" key is still written when name is null. A round-trip test should pin all of this down: both fields present, an unknown key being ignored, both fields absent producing MediaLicense(null, null), and serialization emitting both keys, with "i18nName" present even when name is null.